The secs_active value computed for process and login statistics in summary reports goes wrong once the reporting window is longer than about 24.8 days. A month-long report should give the true number of active seconds, such as 2592000 for 30 days, and not an overflowed value.

In SummaryReportProcessStatsCopyInConverter, the active-seconds expression clamps the process start and end times to the report window. It subtracts them as Longs, and then the (int) cast applies to that millisecond difference before the division by 1000. A window of more than about 24.8 days is more than Integer.MAX_VALUE milliseconds, so the cast wraps before the value is scaled down to seconds. The existing comment already admits this. The fix is to put the division inside the cast's parentheses, so the long is divided first and only the seconds value is narrowed to int. I keep the int return type because the column probably expects it, and a 32-bit count of seconds covers decades.

SummaryReportLoginStatsCopyInConverter has the same cast-then-divide shape, so it gets the same regrouping. The clamping logic stays untouched in both. A test should run each converter over a 30-day window, with a process that has no start or end time and a login at START with no logout. It should check that secs_active comes out as 2592000 for both.